The auto-reply status change closure in the meeting sink refers to its lambda base class, the Unit type and its function interface through short, unclear package names (ir, uq, hr). These should resolve to the standard Kotlin runtime types, so the closure compiles and behaves like the other sink closures.

ZmMeetingUISinkOnSimuliveWebinarAutoReplyStatusChangedClosure extends Lambda, imported from ir, imports Unit from uq, and implements Function1 qualified as hr.Function1. Those packages are unclear, and they probably don't match the kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1 types that the listener-dispatch code expects. The sibling closures in the same package, and others elsewhere in the project such as the video filter and interpretation sink closures, have the same problem. I'm moving all of them to the real Kotlin names together so they stay consistent.

In this class Function1 appears fully qualified in the implements clause rather than imported. I keep that style and only change the qualifier to kotlin.jvm.functions. Unlike its siblings, this file has no Intrinsics import, so there is nothing else to swap. The fields ($confInstType, $isAutoReply, $roomID) and the invoke logic stay as they are. A compile of the package is the main check. A small test could also confirm that the closure is an instance of kotlin.jvm.functions.Function1 and that invoking it returns kotlin.Unit.